The UE3 logging builder API has been reshaped. The old builder type and its fields (eventCode, primaryId, secondaryId, element) give way to a new builder whose fields are clientLeafVe, serverEi and serverVed. The location accuracy preference click listener still uses the old names, so it no longer matches the logging API. It needs to build and validate its params against the new fields and keep logging the LOCATION_ACCURACY_SETTING event as it does today.

Right now onPreferenceClick gets a builder from Ue3LoggingParams.builder() and sets eventCode to EventCode.LOCATION_ACCURACY_SETTING. It then builds the params and treats them as invalid when primaryId and secondaryId are both null or empty and element is null. In that case it only calls Logger.logError and still logs the event afterwards. The builder's type and field names have changed, and the sibling listeners (location history, reporting, regular routes, local follow) are being moved the same way. This one has to follow, or it stops matching the logging API.

The fix maps old names to new ones, with eventCode and element both becoming clientLeafVe. The builder variable's type becomes ParamsBuilder2, with its import changed to match, and the event code goes into clientLeafVe. The invalid-params check reads serverEi, serverVed and clientLeafVe, keeping the same three-way AND and keeping the report-only behaviour. I'm not restructuring this into a shared helper, because the other listeners keep the same inline pattern and a mechanical rename is easiest to review. One thing to note: since clientLeafVe is set just before build(), the null arm of the check probably can't fire here, unless build() clears the field, which I'd need to confirm. A test should check that clicking still logs an event carrying LOCATION_ACCURACY_SETTING as clientLeafVe, and that no error is reported on that path.